The agents screen stays silent when a request fails: three network calls do nothing in their failure callbacks, so users get no feedback. Also, reloading the image list adds the new images to the old ones, so duplicates pile up each time the view asks again.

In this fragment, three async HTTP calls have empty onFailure bodies, so a timeout or server error is simply swallowed. The user sees nothing and probably assumes the screen is just empty. The fragment extends BaseFragment, and I expect a shared networkError(statusCode, error) helper there that turns a status code and throwable into user-facing feedback; its exact behaviour still needs a look. Calling that helper from each callback keeps the messaging consistent across screens, which a per-call toast here would not.

The image-list response handler appends each entry of "imgList" into infos, but nothing clears the list first. When the view is recreated and the request runs again, the old entries stay and the list grows with duplicates. I'll clear infos only inside the isSuccess branch, so a failed reload keeps the last good data. A test should check that two successful loads leave exactly one copy of each image, and that a failure callback triggers the error path.